The common library's session-teardown helper and the base class for database observers are being renamed, and the user DAO type is being renamed along with them. SecurityAccountActivity still refers to the old names in its imports, in the two places where it subscribes to the full user list, and in the logout path. Until those references move to the new names, the module does not compile against the updated library. The activity's behaviour must not change: loading stored users and logging out, then returning to the login screen, should work exactly as before.

Right now SecurityAccountActivity imports SessionManager and DbCallback from lib_common. It subscribes to DaoDataBase.getInstance(mContext).userDao().getAllUsers() in two places with an anonymous DbCallback<List<UserBean>> whose onSuccess checks for a non-null, non-empty list. In the logout handler it dismisses logoutFragment, calls SessionManager.clearSession(mActivity), and routes to /main/LoginAndRegistActivity with FLAG_ACTIVITY_CLEAR_TOP. The library now exposes these as LogoutHelper and BaseObserver, so every reference in this activity has to follow.

This is a straight rename, not a redesign. I keep each anonymous subclass and only change its supertype to BaseObserver<List<UserBean>>. The onSuccess bodies stay as they are. I call LogoutHelper.clearSession rather than clear, which is what SettingChangeActivity uses. The two are probably distinct methods carried over unchanged from SessionManager, and switching between them would change logout behaviour, so that should be a separate decision. This file never names the DAO type itself, so the UserDao to UserBeanDao rename that other callers need does not touch it. userDao() is only chained here.

Other callers are being moved the same way: SettingChangeActivity, the height/weight and sex selector fragments, and the two password activities. Any file still importing the old names will fail to build, so the real check is a clean compile of every module with no leftover references to SessionManager, DbCallback or UserDao. I still need to confirm that BaseObserver keeps the same abstract methods, onSuccess and whatever error callback the anonymous classes override, so the existing overrides still match. A test should show that logout still clears the session and returns to the login route. It should also show that both user-list subscriptions still run their non-empty branch when users are stored and skip it when the table is empty.